The cart presenter wraps every read of the cart adapter's items, and every deep copy of a food list, in an explicit cast to a list of FoodAddBean. These casts add noise to each cart operation (add, remove, update, save, submit) and probably show up as redundant-cast warnings, which buries warnings that matter. I want these call sites to read cleanly, with no change to cart behaviour: same list contents, same totals, same ids and JSON passed on, and the compiler still checking types.

In the presenter, addFoods, removeFood, updateFood and addFood each fetch the adapter's backing list through view.getCartListAdapter().getItems() and cast it to List<FoodAddBean> before changing it in place. The save path and showFoodList do the same with NumberUtils.deepCopyList, casting the copy before merging stored foods or building the JSON for dietRepository.applyFood. The casts do nothing at runtime. Generic casts are erased, and the code goes on to treat the result as a FoodAddBean list anyway.

So the fix is just to drop the casts and let the assignments rely on the declared return types. This is not a change in behaviour. addFoods still appends to the adapter's own list and hands it back, so the cart grows; the comment's example of 120 plus 80 and 50 giving 250 still holds. removeFood still removes only the first entry with a matching id. updateFood still returns early when operationPosition is at or past the size. addFood still allows duplicates. The deep copies are still copies, so foods and data stay untouched.

I'm not rewriting these call sites some other way, such as copying into new ArrayList instances or wrapping the list. That would change the aliasing the code depends on: addFoods and addFood mutate the adapter's own list and pass that same list back through setItems. Removing only the cast keeps that reference identity exactly as it is.

The risk is in the signatures I'm relying on. Both getItems() on the cart adapter and NumberUtils.deepCopyList probably already return a list typed to the element, either directly or through a type parameter inferred from the argument. If either returns a raw List, dropping the cast still compiles but swaps the cast for an unchecked-assignment warning, which defeats the purpose. If either returns a wildcard or Object list, the code won't compile. I still need to check both declarations before settling on this. Nothing else in the presenter has to change.

Tests should confirm that behaviour is the same, not test the cast. Adding several foods to a non-empty cart should grow the adapter list and give the summed calories. Removing a food with a duplicated id should drop only the first match. Updating at a position equal to the list size should leave the list and the cart info alone. In the save and submit paths, the caller's original list should be unmodified after the merge or JSON build. A clean compile with no new warnings on these lines is the other thing to verify.